The timeline API interface declares its endpoints with single-letter annotations (`o`, `t`) imported from `d.c` and returns an opaque `rx.e_2` type. A reader cannot tell that these are POST requests with query parameters, and callers deal with a return type whose name means nothing. The same opaque form appears across the other API service interfaces (chat, wish, check-in and more). I want this interface, like its siblings, to read as ordinary Retrofit and RxJava code: each endpoint clearly marked as a POST with named query parameters, returning a standard RxJava Observable. The paths and parameter names must stay exactly as they are.

Each method in TimelineApiService today carries `@o(a = "...")` for the path and `@t(a = "...")` on every argument, and returns `e_2<...>`. The class comment already says every endpoint is a POST with its values passed as query parameters. So `o` is probably Retrofit's POST, `t` its Query, and `e_2` RxJava's Observable, though the names alone do not prove it. The names are unclear, which makes the interface hard to read and hard to keep in line with the chat, wish and check-in services. Those are getting the same treatment.

I will swap in `retrofit2.http.POST`, `retrofit2.http.Query` and `rx.Observable`. Every path string, query key, parameter type and response type stays character-for-character the same, so the HTTP behaviour and JSON parsing do not change. I am deliberately leaving other things alone. I won't merge timelineFeedGet and commentGets, even though they share "v5/comment/gets". The comment explains they parse the same path into different result types, and changing the path changes both. I also won't move parameters to form fields or `@Body`, since the server expects query parameters on a POST.

This only works if the rest of the project agrees on the types. Every caller that subscribes to the `e_2` return type needs to compile against `rx.Observable`. It still needs checking whether any call site uses `e_2`-specific method names that differ from Observable's API; those call sites would need updating too. The Retrofit instance must have the RxJava call adapter registered and must be the one from the `retrofit2` package. If it is still built from a different runtime, the new annotations would be ignored and every call would fail when invoked. That wiring needs a look alongside the other service interfaces being converted.

A test should pin down the request shape for each timeline method using a mock server. It should check the POST method, the exact relative path, and that each argument appears under its exact query key. The keys are begin_time, end_time, start, count and album_mode for the feed list, and end_time, count, open_id and open_key for the sweet list. It should also confirm that timelineFeedGet and commentGets both hit v5/comment/gets with subject_id, and that the Observable emits the parsed result type.